On the payment choice screen, paying from the wallet has several rough edges. While a wallet debit is in progress, the proceed button stays tappable, so a user can fire a second payment. If the debit is refused, the button stays stuck in its loading state and the user can't try again. For postpaid bookings, a failure to load wallet details leaves the button spinning forever. Leaving the screen while a request or the delayed finish is pending can crash the app. Users should always get a usable button back, and a crash here must never happen.

Right now `payFromWallet` calls `showProgress()` on the proceed button and then sets `isEnabled = true`. That is clearly meant to be `false`, and as written a second tap can start another `useFromWallet` call while the first is still running. The wallet callback only deals with success. On success, after a 1500 delay, it posts an `EventMessage` and calls `requireActivity().finish()`. There is no `onError` handler, so a refused debit leaves the button showing progress with nothing to bring it back. I'll add an `onError` override that hides the progress with the `proceed_to_pay` text and turns the button back on. It will bail out early when `!isAdded`, because the callback can arrive after the fragment has gone.

The delayed finish has the same lifetime problem. If the fragment is detached before the 1500 delay runs out, `requireActivity()` throws. Using `activity?.finish()` turns that into a no-op. I'd rather keep this small guard than cancel the handler in the view teardown, since it leaves the existing flow untouched. In the wallet-fetch coroutine, both `withContext(Dispatchers.Main)` blocks touch `binding` and call `getString`, and either will fail once the fragment is detached. An `isAdded` check at the start of each block deals with that.

The catch branch currently only helps prepaid bookings, which fall back to CashFree and get the button back. Postpaid gets nothing, so the progress shown earlier stays on screen. I'll add an else branch that hides the progress and calls `bindListeners()`, and I'll reword the comment to match. I'm not setting `isEnabled` there, so whether the button ends up enabled for postpaid depends on state I should check. Tests should cover three things. A refused debit must bring back a clickable button with the proceed label. Repeated taps during a pending debit must be ignored. Detaching the fragment during the fetch or the delay must not crash, and a postpaid fetch failure must stop the spinner.